The shared Compose helper classes under app.outline expose methods with single-letter names such as i, w, m, k, h and s. Every call site in the navigation drawer and in other screens reads as an unexplained jump, so it is hard to tell which call remembers a value, which sets a layout node's key hash, and which only builds an error string. Reviewing or changing those screens means opening the helper class each time. I want these helpers to have names that state what they do, with behaviour left exactly as it is, so the composable code reads on its own.

NavigationDrawerContent leans on these helpers several times. The SwitchState lookup goes through ComposeOutlines.i with two group keys and the composer, then compares the result to Composer's empty sentinel. The Row, Column and header node setups each guard a call to ComposeOutlines.w with the usual check: composer.getInserting(), or a remembered value that no longer equals the key. The weight guard builds its message through ComposeOutlines.m from a prefix, the float 1.0F and a suffix. The dialog-state lookup uses GroupOutlines.k with a group key, the composer and false. None of these names says what the helper does, so the surrounding comments carry all the meaning.

From how each call is used, the roles seem clear enough to name. i probably starts nested groups and returns the remembered value, so rememberedInGroups fits. w is only reached from inside the composite-key-hash guard and receives the setter from getSetCompositeKeyHash, so setCompositeKeyHash says what it is for. m wraps a float between two strings, so surroundFloat. k seems to close the current group and fetch the next group's remembered value, so endAndNextGroupValue. In other files, GroupOutlines.h is the fallback when no FocusRequester is remembered, so rememberFocusRequester, and TextOutlines.s takes the composer and three false flags, so endThreeGroups. I still need to open each helper body to confirm these readings before the names are fixed. A name that misstates what a method does would be worse than a single letter.

I rename the methods and keep them in place. Inlining their bodies into each caller is the other option the code suggests, since every helper is short. But the same sequences repeat in GuideComposablesKt, ArchiveInfo, ScreenContent3 and more screens. Inlining would spread group-start and group-end pairs across many call sites, where one mismatch corrupts the slot table. Renaming keeps one definition per helper and changes no behaviour: parameter lists, argument order and return types all stay the same. That means every literal group key, such as -1172275712, -8805975 and -712905210, and every false flag, passes through unchanged.

Because these are plain Java static methods, every caller in the project has to move to the new names at the same time. The old names won't resolve, so the compiler will list any call I miss. I also need to check the helper classes for overloads or existing methods with the new names, for example another setCompositeKeyHash with a different arity, so that no call quietly binds to the wrong overload. If anything reaches these helpers by reflection or through keep rules, those string references need updating too, and that still needs a look.

Edge cases are few, since behaviour must not move. The surroundFloat call only runs when the weight check fails, and it cannot fail with the constant 1.0F, so a break there would not show in normal use. The remembered-value paths still compare against Composer.Companion.getEmpty() and still call updateRememberedValue on a miss. I leave those unchanged so SwitchState is still built once from the first isOpen value and the dialog flag still starts false.

Tests should show that nothing observable changed. Any existing Compose UI tests for the drawer should pass as before: it opens and closes through the toggle effect, the header switches between the full logo and the 28-unit icon, and items are focusable only when they should be. Those tests should also show no group-imbalance errors during recomposition. A small unit test of surroundFloat can fix its exact output for a known prefix, float and suffix, so the weight error message stays the same. Beyond that, the project compiling with no remaining references to the old letter names is the main check.